When a control cabinet's IP configuration is missing, starting the cabinet or toggling its connection by IP fails with a null pointer error instead of a clear message. Both operations should return a readable error saying the cabinet IP configuration does not exist.

In the start path, when the cabinet isn't already running, the code goes straight to tagListener1.RYB_PTL_Connect with controllerIp.getIp() and the parsed port. In ConnectionORClose, the record from controllerIpMapper.selectControllerIp(ip) is dereferenced immediately via getStatus(). If no row matches, either call throws a NullPointerException. The caller then gets a server error rather than a Result it can show.

I'll return Result.err("控制柜IP配置不存在") as soon as the record is null, consistent with the existing Result.err("当前控制柜已启动") style. In the start method I place the check inside the else branch, right before the connect call. That keeps the already-started message taking precedence. The port being stored as text and parsed with Integer.parseInt can still throw on bad data, but that is a separate issue I'm leaving alone. Tests should mock the mapper to return null for each method and assert an error Result with that message, and that the connect and disconnect calls are never made.